When a player is not in the cache yet, getPlayer returns whatever the load task holds at that moment. On a slow database that is often nothing. getName then fails, including for UUIDs with no player. Lookups should return the loaded player, and getName should return null when there is none.

Today getPlayer(uuid, sameThread) returns the cached entry when one exists. Otherwise it starts a load, chains onSuccess to hand back uuidNMPlayerTask.getResult(), and immediately returns result.getResult(). Nothing waits, so for an uncached UUID the caller gets whatever the task holds at that instant. On a slow or locked table that is probably null, even though the row exists. getName then calls getRealName() directly on that value. It breaks both for a row that exists but is slow to load and for a UUID with no row at all.

I'll call result.waitForCompletion() before reading the result and swallow InterruptedException, then fix the Javadoc to match. In getName I'll null-check the player and return null. The CONSOLE UUID shortcut stays as it is.

A test should cover three things. getName on a random UUID returns null. An inserted, uncached row is returned by getPlayer while the table is write-locked for a short while. The row is cleaned up afterwards.